The channel policy list has no coverage for a pull-to-refresh that fails because the network is down. The refresh should end, the rows already loaded should stay, and the user should see a "网络连接异常" toast, so an outage doesn't leave a spinning or emptied list.

The existing ChannelPolicyTest opens the fragment against a local ApiServer and checks the happy path: the page loads and is timed under the policy's id. Nothing exercises what happens when a refresh request cannot reach the server. The risk is that the refresh header stays spinning, the adapter gets cleared, or the user gets no feedback at all.

To simulate the outage, I open the list, then stop the server and trigger a refresh on smartRefreshLayout the way a pull would, using the e_2 runnable with the same arguments the MyFragment refresh test uses. I wait for the layout's state field z0 to return to b_2.None. Then I assert that the latest toast reads "网络连接异常" and that the adapter still holds 20 items. Because the server is shared by other tests, a finally block has to start a fresh ApiServer and reset the api.base.url system property. Otherwise later tests would break. ShadowToast needs importing.